The inspection task list adapter still relies on the cryptically named `h1.b` size helper and on the basecore `setTextColorAndSize` extension. Other adapters and screens are dropping both. This adapter should stop depending on them while rendering exactly as before: the card keeps its 6dp shadow, and the task state label keeps the item's state color at text size 10f.

Right now the adapter does two things with helpers. It builds the card's `ShadowDrawable` with a radius from `h1.b(6.0f)`, which is an unclear name. It styles `tvTaskState` through `setTextColorAndSize`, passing the color resolved from `item.getTaskStateColor()` and 10f. Sibling adapters like `HouseStatusAdapter` and `StandardItemAdapter` are switching to `SizeUtils.dp2px` and plain `setTextColor` plus `textSize`. So I'll do the same here and drop the `setTextColorAndSize` import. `SizeUtils.dp2px` states the dp-to-px intent directly, so I choose it over keeping the obscure alias.

My assumption is that the extension was just color plus size in sp. I should still check that it doesn't set a typeface or use a different size unit. Assigning `textSize` uses sp, so if the extension used px, the label would render at a different size. `h1.b` also needs a quick look to confirm it really is a dp-to-px conversion with the same rounding. Once every caller in the project is migrated, both helpers can probably be removed. A screenshot or view test should pin down that the state label has the expected color and a 10sp size, and that the shadow radius is 6dp in px.